After signing in from the onboarding with an account that has no subscription, the user lands on the no-subscription screen and cannot get out of it. The header offers only a support button that opens the support center, so there is no way to sign out and try another account. The screen's app bar should offer a log-out button instead. Pressing it should sign the account out and bring back the onboarding's login, even when there is no home screen beneath it. The log-out metric should name the screen it came from.

Today ScreenNameContent, the header-actions slot of the no-subscription screen, draws a TextButton labelled with the support string. On click it logs a "support"/"support_center" event with screenName.element as the source and opens the localized support-center URL. Nothing in that header lets the user log out. A user who signs in from the onboarding without a subscription therefore has no way off this screen.

The app bar's log-out action already exists as InformativeScreenContent kind 0, and I would rather reuse it than rebuild the button here. The header will hand over to it, passing along the caller's kind. Its metric should name the screen, "no_subscription" or "subscription_not_found", as its category. InformativeScreenContent takes a kotlin.jvm.internal.Ref.ObjectRef, so I create one and copy screenName.element into it. That copy must happen inside invoke, when the header is drawn, and not when the slot is built. The screen's branch sets the name after the slot exists, so copying earlier would probably capture null. With the button gone, the stringResource import is no longer needed. Whether the other imports are still used elsewhere in the file needs a look before I touch them.

Logging out also needs a navigation fix in MainActivity. It currently pops back to homeFragment. When the graph started at the onboarding, there is no home under this screen, so that pop leaves the user where they were. If the destination is still not home after the pop, I pop to centralFragment, where the onboarding's login lives. A Robolectric test should pin this down. It signs in through the onboarding's login web view, waits for noSubscriptionFragment, and clicks "informativeAppBarAction". It then asserts that the app is on centralFragment, that AppUtils.isLoggedIn() is false, and that "logInButton" is shown. It should clear the stored token afterwards so the next test starts signed out.